The withdrawal-record screen sets the duration of its network toasts with a bare literal 1 instead of Android's named Toast duration constant. This is unclear to readers and gets lint warnings. The calls should state the intended long duration by name, matching the other screens being cleaned up the same way.

When there is no connection, the record-loading method in WithdrawalSrecordActivity shows "网络未连接". The onFailure handler of MyHttpHandler shows "网络连接失败". Both pass 1 as the duration to Toast.makeText. On Android, 1 equals Toast.LENGTH_LONG, so nothing is broken at runtime. But the magic number hides intent and trips lint's wrong-constant check. I'm replacing the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because the value must stay the same. Users should see no difference in how long either message stays up.

The same cleanup applies across the other activities and FragmentFirst. There, 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and a raw intent action string becomes Intent.ACTION_VIEW. The rest of this file still needs a look for other bare duration literals. The handler.sendEmptyMessage(1) call and the page logic stay as they are. No behavioural test applies. A lint pass with zero wrong-constant warnings is the useful check.